Theme and text-style helpers such as AppTheme, withTextAlign, withColor, and the emphasized and regular text weights are spread across several packages with different names. Every screen should import them from one consolidated theme package so styling stays consistent and easy to maintain.

Right now this screen pulls emphasized, regular and withColor from common, and AppTheme and withTextAlign from theme. Other screens get the same helpers from designsystem, textstyle, typography, extensions, app.typography and others, often under different names. The helpers now live in app.theme. There, the weight functions are called semiBold and normal, so that is where every import should point. I keep call sites unchanged by aliasing on import: semiBold as emphasized and normal as regular. That keeps this change to imports only, with no edits in the screen body. Renaming every call site to semiBold and normal would be cleaner, but it touches far more lines across many files. I leave showErrorSnackBar in common because it is not a theme helper.

One edge case needs checking. The app.theme versions must keep the same receiver types and behaviour as the old common helpers, because with import aliases the compiler only checks signatures. Every other file that uses the old packages needs the same repointing. It is probably worth a look whether the old definitions can be removed afterwards. Compiling and running the existing screenshot or preview tests should confirm that the text styling is unchanged.